Across the app, view visibility is still set with bare numbers, such as `setVisibility(0)` and `setVisibility(8)`. The search results screen does this too: the "more history" label, the results container and the empty-state layout are all switched this way. Readers have to know or look up what 0 and 8 mean, and several places carry comments just to explain them. The code should say what it means, visible or gone, on every such call. Nothing the user sees should change.

In `SearchResultListener`, the history callback sets `tvMoreHistory` to 0 when `arrayList.size() > i2` and to 8 otherwise, and it fills its text with `R.string.more_label`. It then submits `CollectionsKt.take(arrayList, i2)`. If the user, browser and history adapters are all empty, it sets `searchResult.baseView` to 8 and `emptyLayout.baseView` to 0. Otherwise it does the reverse. The numbers are Android's visible and gone values, but nothing in this file says so, so a reader has to decode each call.

I'll swap each literal for the named constant on `View`, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants hold the same values, so behaviour stays identical. The condition `arrayList.size() > i2`, the empty-page check and the order of calls stay as they are. I'm not adding a helper or extension function for visibility. That would spread the change further than needed and hide a one-line Android call behind something new. The same literal-for-constant swap goes into the other listeners, runnables and dialog actions that use 0 and 8. Where a comment only explained that 8 means gone or 0 means visible, that explanation can go, and the rest of the comment stays.

I still need to check that this file imports `android.view.View`. Some of the sibling files need that import added. I'll also grep for any remaining `setVisibility(` calls, and Kotlin `visibility =` assignments, that pass raw ints. A test should pin down that the more-history label shows only when the list is longer than the limit, and that the empty layout appears only when all three lists are empty. Both should behave exactly as they do today.